The nav bar's touch handling assumes there are always exactly six button regions. If the region table ever holds a different number of buttons, taps either miss buttons or read past the end of the table. Hit-testing should cover whatever regions are defined, so the bar keeps working when buttons are added or removed.

The touch handler shifts y into bar-local coordinates by subtracting CMIDlet.barTop. It leaves x alone because the bar starts at x 0. It then loops over NavBar.regions with a fixed bound of 6, testing strict inequalities against each region's x, y, width and height. On a hit it takes the keyCode and breaks. Otherwise key stays -128, which is still passed to keyPressed. The hard-coded 6 is the real problem. With fewer regions the loop would throw past the end of the array. With more, the extra buttons could never be hit. The bound should come from regions.length.

While I'm in here, I'll drop two things that only add noise. One is the localX copy, which is just x unchanged. The other is the local alias of the static array, since the field can be used directly. The hit should also read keyCode from the region already fetched rather than indexing the array again. The strict edge comparisons and the -128 fallback stay exactly as they are. A test should use a region table whose size is not six and check that a tap inside the last region returns its keyCode. It should also check that a tap on an edge still yields -128.